When the object store refuses an upload, for example because the session token is rejected, the task just disappears from the running list. No error shows, and the task never reaches a failed state. A refused upload should visibly fail with its error. A paused or removed upload should not show one.

Right now fileUploadCoroutine catches every Exception, logs "上传失败", and lets the finally block drop the task from the running list under uploadLock. The task's status is never updated, so the UI cannot tell a real failure from a cancellation. In the catch I will call UploadManager.updateTaskStatus(fileInfo.id, Failed(...)) with the exception message, falling back to toString() when the message is null. Pausing or removing a task cancels the coroutine. That throws CancellationException, and Exception also catches it, so I have to exclude it explicitly or pausing would show a bogus error. For the error to reach this catch at all, the OSS callback's onFailure has to resume the continuation with an exception, using the existing resumed flag so that success and failure cannot both resume it.

The test should use a forged session token on a real voucher, wait for the task's status to become Failed, confirm that the files table stays empty, and remove the task afterwards.